The shared dispatcher reaches ImageCache's save and store operations through extra static helper methods, only because those operations are private. It should call the real instance methods directly, so callback routing has one less hop and stays readable and consistent with the other classes.

Today saveBitmap, readBitmap and storeBitmap in ImageCache are private. saveBitmap hashes the Uri into a ".webp" file name and hands it to service.putAsync, readBitmap delegates to service.getAsync, and storeBitmap delegates to fileStore.store. Because they are private, ActionDispatcher's kinds 5 and 6 go through ImageCache.storeBitmapFor and ImageCache.saveBitmapFor. I want to relax these methods to package-private and have the dispatcher cast firstArg to ImageCache and call them directly, matching what I am doing in BackupFileCache, ObserverRegistry, JourneyNotifier and the others. Package-private is enough and keeps them out of the public surface, but I still need to confirm the dispatcher lives in the same package. Making them public would widen the API for no reason, and keeping the wrappers keeps the indirection I want gone.

The argument order has to line up. Kind 5 passes a String file name and a Bitmap to storeBitmap, and kind 6 passes a Uri and a Bitmap to saveBitmap. Once nothing calls the old static helpers they can probably be deleted, and I should check who uses readBitmap. A test should pin down two things. Kind 5 must reach fileStore.store with the same name and bitmap. Kind 6 must reach service.putAsync with the hex-hash ".webp" name derived from the Uri.